The replay chat list cannot get at the comments it should show from the comment loader under the names it uses. It wants the comments that are due at the player's current time, both as observable state and as a plain list. Without that access it cannot render the replayed comments.

Today CommentLoader keeps visibleFlow, a public mutableStateOf list, and also exposes its value through getVisibleComments(). updateVisible(time) records the playback time. The replay chat view is written against a small CommentView contract that asks for visibleComments() returning a State<List<VisibleComment>>. Its list code reads a plain list through items(). CommentLoader implements neither, so the view has nothing it can bind to. ModLogSource is being given the same kind of view contract, with entries().

I make CommentLoader implement CommentView and return visibleFlow directly as the State. Recomposition then follows updates, and no copy goes stale. items() just delegates to getVisibleComments(), so both names read the same visibleFlow. The row and key providers index into that list, and the key is the comment id. A test should check that after updateVisible runs, visibleComments().value and items() agree with getVisibleComments().